The settings screen tests only confirm that picking dark theme or Hungarian restarts the home screen with a night uiMode or a "hu" locale in its configuration. They never check that the user actually sees a dark screen or Hungarian text. A configuration flag could be set while the theme or strings stay light or English, and the tests would still pass. The tests should check what the user sees.

Right now the dark-theme test takes the restarted HomeActivity and masks its configuration's uiMode with UI_MODE_NIGHT_MASK, expecting UI_MODE_NIGHT_YES. The language test reads the first locale and expects "hu". Both only inspect the configuration. If the night resources or the Hungarian string resources are missing, or the theme doesn't inherit a DayNight parent, the configuration still says night and Hungarian while the screen is light and English. The job the tests describe is "theme and language restart the home screen", so I want to assert on what that produces.

For dark, I resolve android.R.attr.windowBackground on the home activity's theme, passing resolveRefs true so the TypedValue holds a final colour in data. I then assert that Color.luminance of it is below 0.1. A luminance threshold is looser than matching one exact colour value, so a palette tweak won't break the test. This does assume windowBackground resolves to a colour and not a drawable. That is probably true for this theme, but it needs a check. For Hungarian, I compare the support action bar title with "Vonat keresése", which should be the translated home title. I also need the Color and TypedValue imports, and I'll update the class Javadoc to describe what is now checked.